The tuikit fragment members injector calls static injection helpers on a class that no longer exists, or is no longer meant to be used, in module_base. The tuikit module fails to build, or depends on the wrong class. BaseFragment's child fragment injector and repository manager should still be injected through module_base's own fragment injection helpers.

Right now injectMembers in the tuikit BaseFragment_MembersInjector gets an instance from childFragmentInjectorProvider and from mRepositoryManagerProvider on every call. It hands them to BaseFragmentInjector.injectChildFragmentInjector and injectRepositoryManager, which are imported from com.telberix.module_base.base. Those static helpers now belong on module_base's BaseFragment_MembersInjector. Other files in the project are probably changing alongside to move or drop BaseFragmentInjector, so this caller has to follow. The module_base class has the same simple name as the class I'm editing, so I can't import it. Using the fully qualified name at both call sites avoids the clash, and it beats renaming either class.

The provider semantics stay the same. Each call still asks both providers again, as the comment says. Only the target of the static calls changes, and I'll drop the old import. I still need to confirm that the module_base injector exposes both static methods with signatures that accept this BaseFragment. A compile check plus a test that injectMembers sets both fields from the provider values would cover it.